In the exchange record detail list, the amount title next to each record should name the target currency. Right now it probably shows the raw template with its placeholder unfilled. The title needs the currency filled in so readers know which asset the amount refers to.

In ExchangeRecordDetailAdapter the tvAmount title is set with ResourceStrings.getString("ob_assets_exchange_ob_title", detailEntity.targetCurrency). Other call sites that put a value into a template, such as "ob_days_no_more_reminders" with a day count, go through ResourceStrings.formatString. So getString with an extra argument probably does not substitute it, and the currency never reaches the text. The fix is to call formatString here. The tvFee line builds its text differently: it joins the plain trade-fee string with " / " and targetCurrency through TextFormatter.join. That call has no placeholder to fill, so it stays as it is.

The same mistake shows up elsewhere. EarnAdapter passes the APY value to "ob_assets_earn_tab_apy" the same way and gets the same fix. Any other getString call with format arguments still needs a look. A test should check that tvAmount contains the targetCurrency, for example "USDT", and no leftover placeholder such as %s. It should also cover a null or empty targetCurrency.